When inviting a user to speak fails, the error message handed to the exception manager often comes out empty. A body that does not parse as the expected error shape can also crash with a parse error. The real server message should always come through.

In inviteToSpeak's failure path, the code hands the errorBody's source straight to the Moshi adapter for InviteUserErrorResponse. That reads up the stream. If the parsed object has no error field, the fallback calls errorBody().string() on a body that has already been read, so the raw text is probably empty or unavailable. On top of that, if the body is not valid JSON for that shape, fromJson throws, and the Moshi exception escapes instead of the one from exceptionManager.

I'll read the body once into a string and use it for both the parse and the fallback. I'll wrap the parse in runCatching so malformed input gives null rather than an exception. The priority stays the same: the parsed error field first, then the raw text. A null body still passes null to exceptionManager. Tests should cover three cases. A JSON body with an error field should yield that field. Non-JSON plain text should yield the raw text with no parse exception. JSON without an error field should yield the whole body string.